The Favorites screen has fallen out of step with the shared catalog, detail and player composables that the Movies, Kids and search screens use. It still calls them with argument names those components no longer take, so it needs updating before the module builds again. The other callers have already moved to one vocabulary for the same ideas: closing a detail, marking it as covered by a player, and passing the resume reference and stream URL. Favorites should use that same vocabulary so every catalog-style screen reads alike and keeps behaving the same way.

Today FavoritesScreen drives a CatalogScaffold with mixed favorites (movies and series wrapped in FavoriteItem). It then layers MovieDetailScreen or SeriesDetailScreen over it, and a VodPlayerScreen over those. Every call uses named arguments from an older surface: onRefresh, isContentActive, emptyCategoryMessage, searchQuery, searchPlaceholder, onSearchChange, ids, labels, logos, railAccent, isOverlayOpen, onOpenFavorite, railReorder, reorderMode, initialFocusRequester, initialFocusIndex and rowEnterPadding on the scaffold. The detail screens get onBack and isPlaying, and the player gets ref, rawUrl and onBack. The new VodCatalog calls CatalogScaffold with onRequestCategory, enabled, loadingLabel, query and onQueryChange. VodSearchResults calls the details with onClose and obscured, and the player with resumeRef, url and onExit. So the shared components have settled on those names, and this file is the one still using the old ones.

The fix is to rename arguments at each call site and leave behaviour alone. I am not adding adapter overloads or default-parameter shims to the components to keep the old names working. That would leave two vocabularies for the same thing, which is exactly the drift that broke this screen. Because every argument here is passed by name, a straight rename keeps the meaning of each value. Nothing depends on positional order.

A few mappings need a second look rather than a mechanical swap. The long "empty favorites" string now goes into loadingLabel, which is also where VodCatalog puts its emptyMessage, so that slot seems to carry the placeholder text. The old reorderMode = false lands on isLoading = false. Favorites is already fully loaded, so false is right either way, but I should confirm the scaffold really has no separate reorder-mode flag now. reorder = RailReorder.NONE still carries the reorder intent. onRequestCategory becomes an empty lambda, just as onRefresh was, because favorites have nothing to fetch per category. contentPadding maps to gap, and I should check that gap means the same row-entry inset. The item key still keeps "m:" and "s:" prefixes so a movie and a series with the same numeric id stay distinct.

The overlay wiring keeps its shape. Closing either detail sets closing, and the card's focus requester is still stored in returnFocus before detailMovie or detailSeries is set. Obscured is true while a player is open. The episode player is still composed after the movie player, so it draws on top if both are set. The suspended flag gets overlayOpen, as isOverlayOpen did. Other callers of these components, beyond the ones already moved, probably need the same pass, so I'll grep for the old names across the project.

Verification starts with the module compiling. Past that, a UI test should pin down four things. Clicking a movie favorite opens its detail and a series favorite opens its own detail. Back from a detail closes it and returns focus to the card it came from. Playing from a detail shows the player, and exiting the player goes back to the detail. Typing in search filters favorites to the expected results.